When the notifications list is scrolled to the bottom while it is still empty, the pagination latch gets turned off even though no older-page request goes out. After that, further scrolling never loads more notifications. Paging should keep working in this case. The latch should only close when a request for the next older page is actually sent.

Right now the scroll listener in NotificationsFragment sets loading to false as soon as visibleItemCount plus pastVisiblesItems reaches totalItemCount. That happens before it checks whether notificationDataModelArrayList has a last item to use as the cursor. If the list is empty, lastIndex is -1, so the guarded block is skipped and no request is sent, but the latch is already cleared. Probably nothing else resets loading in that path, so infinite scroll stays disabled for good. The fix is to clear loading only inside the branch that sends the request. I prefer that to adding a separate reset in an else branch, because it ties the latch to an actual request being in flight.

A test should scroll to the end with an empty list and check that loading stays true. It should then scroll to the end with a non-empty list and check that a request is issued with the last item's id and that loading becomes false. Whatever sets loading back to true after a response still needs a look.